The REST executor still imports Gson and the signpost OAuth classes from repackaged namespaces (com.google.mygson, oauth.jarjar.signpost). The rest of the providers module is moving to the standard com.google.gson and oauth.signpost packages, so this class no longer lines up with its callers. The executor also needs to match the reworked HttpExecutor API, and failures during a request need to reach callers as exceptions rather than being hidden. Please bring the executor in line so the module compiles and behaves consistently.

Right now RestRequestExecutor pulls Gson, GsonBuilder and JsonReader from com.google.mygson, and OAuthConsumer from oauth.jarjar.signpost. Other providers such as CopyProvider, BitcasaProvider and UbuntuOneProvider are switching to com.google.gson and oauth.signpost. Since OAuthConsumer and Gson appear in the public signatures of executeGet and executeRequest, callers that pass the standard types would no longer compile against the repackaged ones. So the imports here have to move to the same packages.

The request path goes through HttpExecutor, which is being reshaped alongside this class. Other callers now use names like get, guessMimeType and createHttpParams. In executeRequest I switch the call to HttpExecutor.executeChecked, which probably throws on failure, and I declare throws Exception on both executeRequest and executeGet. Wrapping errors in a runtime exception here is the obvious alternative, but propagating them keeps the failure visible to the caller. It also matches other providers declaring throws Exception, as UbuntuOneProvider.openInputStream now does.

Everything else in executeRequest stays as it is: the headers loop, the cast to BasicHttpResponse, parsing with JsonReader over the entity stream, and the finally block that cleans up the entity. Any caller of executeGet or executeRequest that does not already handle checked exceptions needs a look. CopyProvider calls executeRequest inside a try/finally, so its enclosing method has to allow it. The Bitcasa code also calls RestRequestExecutor.requestAs, so I need to confirm this class exposes that. A test should check three things: a failing HTTP response surfaces as an exception from executeGet, a successful JSON body still deserializes into the target class, and the entity is still cleaned up in both cases.